The DALI luminance and colour-temperature range dialog casts each stored limit it reads from the DALI map to String. The casts appear to add nothing and clutter the code. The wanted outcome is to drop them, matching the same cleanup across the project, with the dialog behaving exactly as before.

The dialog reads four limits from App.Companion.getDaliMap(): minRangeLum, maxLum, minTemp and maxTemp. Each key is the name plus App.Companion.getDaliIndex(). Every value is cast to String before assignment, and then minRangeLum is null-checked and parsed with Integer.parseInt. The map probably already declares String values, so the casts change nothing and only add noise. Related cleanups elsewhere make the same kind of edit: the int cast in CrcUtils, `file as File` and `min as Float` in the Kotlin listener and adapter, and the PowerFunctionItemBean casts in DaliCouplingDialog.

I'll remove the casts and keep the keys, the null check and the parsing as they are. I still need to confirm that getDaliMap's declared value type really is String. If it is Any, removing the casts would stop the code compiling rather than change its behaviour. A successful build is the real check here. A test only needs to confirm that stored limits, or the default of 0 when none is stored, still populate the dialog.